BrushRenderer no longer compiles. It still calls DotMatrixMapper's old static-style map function, but the mapper now exposes its operations through a singleton instance with new names. The brush renderer needs to map pen dots through the view matrix again, so that stroke rendering builds and behaves as it did before.

When a matrix is present, BrushRenderer maps the raw pen coordinates through it. This covers the first dot of a stroke (x0, y0), and both x1/y1 and x2/y2 when state is 2 and the segment is about to be appended to the path. Each of these calls goes to DotMatrixMapper.map(PenDot, matrix). Other callers are already moving to DotMatrixMapper.INSTANCE with new names: mapUnit and inverseMapUnit. So the old call sites in the renderer probably stop resolving.

I'll point all three sites at INSTANCE.mapPenDot and keep the arguments and the surrounding null check on matrix as they are. I'm not adding a compatibility wrapper on the mapper, because the other callers are being migrated to the new names anyway. I still need to confirm that mapPenDot returns the same kind of book dot the code then reads. A test should check that a stroke drawn with a non-null matrix lands at the same transformed coordinates as before, for both the first dot and the state-2 segment endpoints.